EstimateActivity, like many other activities and fragments, returns a hard-coded 2 as its data binding variable id. Generated binding ids are not stable. If the layout variables change, the view model could quietly bind to the wrong variable or not bind at all. Each screen should bind its view model by the variable's real generated id.

Right now EstimateActivity's getBindingVariable returns the literal 2. The base class probably uses this number to set the view model on the ActivityEstimateBinding. The number only works while the generated BR class happens to give viewModel the value 2. Those ids come from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them, and nothing in the code ties 2 to viewModel.

The fix is to return BR.viewModel and import com.velnetia.service.engineer.BR next to R. Then the compiler resolves the id, and a missing variable fails the build instead of binding silently. The same literal appears in many other activities and fragments: PriceList, Sync, DashBoardEngineer, CloseCaseFragment and others. They all get the same treatment.

I still need to confirm that each layout declares a variable named viewModel. A test should check that the binding's view model is the activity's view model after creation.